Two things on the main screen misbehave. The option stored as "showtdata" is saved, but when the screen opens again its checkbox does not show the saved choice. The next save then silently writes back whatever the box happens to show, so the user's choice gets lost. In the intro video, the seek bar moves as the video reports its position, and each of those moves sends a seek back to the player, so playback fights itself. Only a real user drag or tap on the bar should seek. The main screen's tests should cover both behaviours.

On the activity side, the setup reads "showtdata" with a default of true, but it calls setSelected on the CheckBox. That sets the view's selected state, not its checked state, so the box ignores the preference. The seek bar's onProgressChanged calls player.seekTo whenever player is non-null. The player's own time updates set the bar's progress, and each of those updates triggers a seek. Both causes are plain. The fixes are to use setChecked, and to seek only when the fromUser flag is true. These fixes go in the activity. My work here is making MainActivityTest pin them down.

For the preference, the existing save test clicks the checkbox and then saves with R.id.st. That alone does not catch the bug, because a box that always starts unchecked becomes checked after one click anyway. So I store false before opening the screen, obtaining prefs at that point rather than later. After the save I open a fresh activity and assert that the checkbox is checked. Then I click R.id.sb and assert that "showtdata" is still true. Under the old code the reopened box would probably show unchecked, and that second save would write false. The fvalue assertions stay as they are.

For the seek bar, the current test calls seekBar.setProgress(60) and expects "javascript:seekTo(60.0)". That assertion encodes the bug: a programmatic change counts as not from the user, so after the fix it must not seek. I have two tasks here. First, after the player reports a current time of 30, I assert that page.lastCall() is still the loadVideo call, so the position report causes no seek. Second, I drive a real tap. I lay the bar out at 2000 pixels plus its left and right padding, then dispatch ACTION_DOWN and ACTION_UP at the horizontal middle of the track. With a total of 2:05, the middle should land near 63 after rounding. I assert progress 63 and "javascript:seekTo(63.0)". Rounding at the exact midpoint is an edge case, and the wide track keeps the result stable. The touch events need MotionEvent imported, and the checked-state assertion needs CheckBox.

The ErrorActivity screen carries the same seek-bar listener, and its test checks the matching no-seek behaviour. The onDestroy releases of the player are separate, and these tests do not need to cover them.